When loading the next page of the hot topic list fails, the page counter stays advanced. The next attempt then asks for the following page, so a page is skipped. A failed load should leave the counter where it was, so a retry fetches the same page.

Right now `loadNextPage` increments `page` before it calls `NetManager.request`, and the comment says outright that the increment is never undone. `onFailure` only calls `view.showError`, so after an error `page` still points at the page that never arrived. The next call skips past it. I'd rather not move the increment into the success path. The request has to carry the new page number anyway, and bumping early also stops a second call made while the first is in flight from asking for the same page twice.

So I capture the requested page in a final local and, on failure, roll back to one below it. I roll back only if `page` still equals that value. If something else has moved `page` in the meantime, such as a refresh reset or a later request, I don't want to clobber it. The rollback happens whether or not `view` is null. A test should check that a failed request followed by a retry asks for the same page number, and that a reset made before the failure callback arrives is kept.